PayErrorDialog has a `setMessage` method and a `message` field, but the text they hold only ever ends up on the confirm button. Callers read "message" as body text, which is misleading. The name should say it sets the button label, and every call site should match.

Today PayErrorDialog stores the text in `message`. `setMessage` writes it to `binding?.btnConfirm?.text` at once when the binding exists. Later in setup the stored value is applied to `btnConfirm` again, in case the setter ran before the view was built. Nothing ever puts this value in a body text view. The callers pass things like "重新支付" and "我知道了", which are button labels. So the problem is only the name, and the cleanest fix is to rename the field to `buttonText` and the setter to `setButtonText`. I won't add a real message line, because that would change the layout and what the dialog does.

The setter still writes to the button right away, and setup still applies the stored value, so the text still shows however the calls are ordered. The call sites in MineFragment and SelectABankCardActivity need the new name. Other callers probably exist, and the build will find any I miss. A test should check that text set before and after the view is created ends up on `btnConfirm`.